In Main, the Runnable that polls for interstitial ads is called mUpdateTimeTask. The name suggests a timer or clock update, so anyone reading onResume or onPause is misled about what gets scheduled and cancelled. It should be named for what it does, with no change in behaviour.

Right now onResume posts mUpdateTimeTask to delayhandler with a 20000 ms delay. Its run method calls displayInterstitial and then reposts itself every 100 ms. onPause calls removeCallbacks on the same field. The comments already say this is interstitial polling, but the field name says "update time", which points a reader the wrong way. I'm renaming the field to mInterstitialTask and keeping the run body, the delays and the post/remove pairing exactly as they are.

The removeCallbacks in onPause has to use the same Runnable instance that onResume posted, so all three uses move to the new name together. I'd like a search for any other reference to mUpdateTimeTask elsewhere in Main. It's a private field, so nothing outside the class should touch it. I'm doing the same kind of cleanup in NewScreen, renaming k to folder and columnIsOfficial to columnTypeFlag. A test only needs to confirm that the polling still starts after resume and stops on pause.